In the rate dialog code, some local variables have misleading names. In the rate button's click handling, the activity is stored in a variable named after the call that fetched it. In the dialog's layout setup, the dialog's window is held in a variable called "params". Rename these so the code reads honestly, with no change in behavior.

In RateButtonAction, when the rating plus one equals 5 and a reviewInfo has already arrived, the code fetches the activity with requireActivity() and stores it in a local named requireActivity. It then passes that to reviewManager.launchReviewFlow and attaches a ReviewResultListener. A local that shares the name of the method it came from reads like a call and hides what it holds. I'll rename it to activity and use the new name at its one use in launchReviewFlow. The rating check, the reviewInfo non-null guard and the immediate dismiss stay as they are.

The same kind of naming problem sits in RateDialogFragment. There, dialog?.window is held in a local called params, though it is a window, not layout parameters. I'll rename it to window alongside. No logic changes, so no new test is needed. Existing behavior, such as the review flow launching only on a five-star rating, should still pass.